The helper that collects Flurry log output from captured logs is copied into more than one test class: MainActivityTest and WrapperTest each define their own. Tests should read that output from one shared place, so a change to how it is gathered happens only once.

MainActivityTest has a private static flurryLog() that takes the ShadowLog entries tagged "FlurryAgent", maps each to its message and joins them with newlines. WrapperTest has an identical copy. The duplication is the whole problem. Two copies can drift apart, and each class has to carry the Collectors import only to support that one method. TestSupport already holds shared test helpers such as configActivity and runStartedServices, so it is the natural home. I'll move one copy there as a public static method and delete both private ones.

In MainActivityTest I'll call it as TestSupport.flurryLog() and drop the Collectors import. In WrapperTest I'll use a static import, which matches how it already pulls in the other TestSupport helpers, and drop its ShadowLog and Collectors imports. Behaviour should not change. The existing custom-event assertions before and after exit still check for "logEvent custom" and serve as the test.